The Label widget's "font size" setting does not change the font size. It sets the pixel width at which text wraps, in both drawing and layout. Callers such as the board's bottom label pass the screen width to it, and the name misleads anyone reading or using the API. The setting should be named and documented for what it really does, with no change in behaviour.

Right now Label keeps an int fontSize. When it is above zero, draw calls font.drawWrapped with it as the width, and layout calls font.getWrappedBounds with it. Otherwise both fall back to the plain draw and getBounds. So the field is a wrap width, not a size. The one caller I know of, Board, sets bottomLabel's value to C.screenWidth, which only makes sense as a width. I'll rename the field to wrapWidth and the setter to setWrapWidth. I'll also update the constructor comment, which warns that setText runs layout before this value is set and that the setter does not re-layout. Changing the font's scale instead would be a different feature, and nothing here needs that.

The behaviour must stay the same. Zero or negative still means no wrapping. The setter still only stores the value, so callers must call layout or setText afterwards. Every call to setFontSize has to move to the new name. Board needs this, and other callers probably do too, so I'll search the project for them. A test should check that a positive wrap width gives wrapped bounds and that zero gives single-line bounds.